The layout code in this package still refers to node and 3D-vector types that have since been consolidated elsewhere. The change buffer imports `Node` from the old `layout2.graph` package and stores node insets as `Vector3D`. Its sibling displacers, such as the repulsion, inverse-force, spring, position and random displacers, still use those old types too. So the package no longer lines up with the shared graph `Node` and the 3D point type that the `Displacer` contract now uses. The buffer should use the same shared node and 3D point types as the rest of the force-layout code, with unchanged behaviour.

Right now `LayoutChangeBuffer` keys all its per-node maps by `com.syvoto.ylafc.layout2.graph.Node`. It keeps insets in a `DefaultHashMap<Node, Vector3D>` with a null default. `setNodeInsets` stores the caller's object as-is. `setNodeInsetValues` builds a fresh vector from three doubles, so the buffered value can't change through the caller's variables. When the buffer is applied, it walks the insets map with an unchecked cast of each entry to `Map.Entry<Node, Vector3D>` and looks up the matching `ForceModel.ForceNode`.

The displacers and the `Displacer` interface are moving to `com.syvoto.ylafc.graph.Node` and `Point3D`. That means the node keys and inset values here need to be the same types, or lookups such as `findNodeData` and whatever consumes the insets probably won't type-check. I'm making this a straight type swap, not adding an adapter or converting between `Vector3D` and `Point3D` at the buffer boundary. Conversion would keep two parallel types alive for no gain. The other maps (heights, min X/Y, positions) only change through the `Node` import, and their `Double` and `Point` values stay as they are.

The behaviour has to stay the same. The insets map still defaults to null, and `setNodeInsets` and `setNodeInsetValues` still share one map, so whichever is called last for a node wins. `setNodeInsetValues` still allocates a new instance, now a `Point3D`. I need to check that `Point3D` has a three-double constructor and the same component accessors the apply loop uses. The entry cast inside the iterator loop must move to `Point3D`, or it becomes an unchecked mismatch that only fails at runtime. Any callers of `setNodeInsets` in other files also need to pass `Point3D`, and I still need to go through them.

For tests, I'd check three things. Calling `setNodeInsetValues` and then `setNodeInsets` on the same node, in either order, keeps the last value. Changing the caller's doubles after `setNodeInsetValues` doesn't change what gets applied. Insets recorded against a shared `Node` reach the right `ForceNode` when the buffer is flushed.